The alarm receiver that builds and queues the event-log upload has small style problems that make it harder to read than it needs to be. A local variable is misspelled as "unixttime". The JSON key is assembled with needlessly escaped single quotes. An array is declared in C style ("String keys[]"). The upload task is held in a throwaway local just to be passed to the executor. I want these cleaned up so the code reads as ordinary Java, with the request URL, the payload text and the upload scheduling all left exactly as they are.

ProcessAlarmReceiver builds a shared RequestVo. It reads the app id and secret from Prefs, takes a timestamp from CommonUtils.getTimestamp(), and formats a small JSON-like hashcode string with the device id. It then DES-encrypts that string and puts it into the upload URL. Later it turns the logs map into a string keyed by event type, prunes empty lists in loadLogs(), and hands an UploadRunnable to TaskExecutor. All of this works. The problem is purely readability: the misspelled "unixttime", the `\'` escapes inside double-quoted strings where a bare single quote means the same thing, the `String keys[]` form, and the one-use local `ur`.

I'm keeping this to a behaviour-neutral tidy-up, in line with similar cleanups in DesCrypto, AdListParser, HttpHelper and AdvertDao. Renaming the local to `unixtime` also brings it in line with the 'unixtime' key it fills in the format string. Escaped and unescaped single quotes give the same string, so the payload is byte-for-byte the same. `String[] keys` is only a change of declaration form. Inlining `new UploadRunnable(reqVo)` into `execute` keeps the same object construction and call inside the synchronized method.

Nothing else needs to change, since every edit is local to its method. The unchecked casts on the raw Map and Iterator, and the assumption in loadLogs() that every key has a non-null list, are left alone. Changing those would go beyond a style pass. A test should pin down that the generated hashcode string and the built upload body are identical before and after for fixed inputs. It should also check that enqueueUpload still submits exactly one runnable carrying the given RequestVo.